In the statement generator's create-table path, the local variable that holds the table definition is called `table2`. It sits right beside the source `table` variable. The name says nothing about what the object is, and it is easy to confuse with `table` when reading or changing the column and primary-key logic. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

The method takes the source `table` and builds an `app.veltavio.schema.Table2` into a local named `table2`. It adds each column. Non-foreign-key columns take the name and type. Foreign-key columns also get the referenced table, the referenced primary key name and a generated constraint name, and are made nullable. A primary-key column is then forced back to non-nullable, which overrides the nullable setting when a foreign key is also the primary key. Finally the method sets the primary key and passes the object to `statementBuilder.createTable`. The trouble is only the name: `table2` next to `table` reads like a second copy of the same thing, not the definition being built for the builder. I am renaming it to `tableDefinition`, which says what it holds.

I am leaving the type name `Table2` alone. It is unclear, but it is referenced by its fully qualified name and probably used elsewhere, so renaming it is a bigger change than this task. The rename is local to this method. Every use has to change together: the construction, both `addColumn` calls, the `findColumn` override, `setPrimaryKey`, and `createTable`. Otherwise the code won't compile. No other file should need changes. Existing tests of the generated statements should pass unchanged. A useful test to confirm is that a column that is both a foreign key and the primary key still ends up non-nullable.